The disease list screen is hard to follow. Its click-handling path calls a list of diseases `categoriesList`, calls a disease `category`, and calls the clicked item's position `i` or `clickedBtnId`. The intent it builds is named `i2`. The comment on the ad-failure callback says the ad is kept, but the code drops it and asks for a new one. The disease extra also carries a cast that looks redundant.

I want the names and the comment to match what the code does, and the redundant cast gone. Behaviour must not change: the same extras, the same flags and the same ad timing.

Today `layoutDiseases` takes an `ArrayList<Disease>` named `categoriesList` and passes it to `DiseaseAdapter`. The click lambda passes `(i, disease)` to `showAdmobAds`, and that function renames them `clickedBtnId` and `category`. When an interstitial is loaded and `Main2Activity.count % 2 == 0`, the function shows the ad. Otherwise it calls `performAction` directly. Either way it then increments the count. Both ad callbacks, dismiss and fail-to-show, null `mInterstitialAd`, call `requestNewInterstitial()` and then `performAction`. `performAction` builds `i2`, puts `"DISEASE"` (cast to `Serializable`) and `"POSITION"`, sets `FLAG_ACTIVITY_SINGLE_TOP` and starts `DiseaseDetailsActivity` with a scene transition. The names look carried over from the category screen, where the integer really is a kind of button. Here it is only an adapter position and the object is a `Disease`. The comment above `onAdFailedToShowFullScreenContent` says the ad is kept, which is the opposite of the two lines below it.

My plan is a rename. `categoriesList` becomes `diseases`. `i` and `clickedBtnId` become `position`, and `category` becomes `disease`. `i2` becomes `detailsIntent`. I'll rewrite the failure comment to say the ad is dropped, a new one is requested, and the user still reaches the details screen. I won't change the callback so it keeps the ad, because the dismiss path does the same reset and a failed-to-show ad is probably not reusable anyway. The comment is what's wrong, not the code.

Dropping `as Serializable` (and the now-unused `java.io.Serializable` import) is the only edit that could touch behaviour. Without the cast, Kotlin picks the `putExtra` overload from `Disease`'s static type. I still need to check that `Disease` implements `Serializable` and not also `Parcelable`. If it is only `Serializable`, the same overload is chosen. If it is also `Parcelable`, the call becomes ambiguous or switches overload, and the receiving screen's read of `"DISEASE"` could break. The KDoc above `performAction` stresses that the keys must match the receiver, so I'm keeping `"DISEASE"` and `"POSITION"` exactly as they are.

Sibling screens get the same treatment so the naming is consistent. In `Main2Activity`, `clickedBtnId` becomes `categoryType`, since there the value does choose a branch (0, 1 or 2), and `width` becomes `cardHeight`. Other small renames and cast cleanups land in the article, video player, skin articles and tips screens. None of this should alter any public entry point's behaviour. Callers of `VideoPlayerActivity.startActivity` pass arguments by position, probably, so renaming the parameter is harmless unless someone uses a named argument. That is worth a search.

A test should pin down that clicking a disease starts `DiseaseDetailsActivity` with the same `Disease` under `"DISEASE"`, the clicked position under `"POSITION"` and the single-top flag. It should also check that the object reads back through the receiver's existing getter. For the ad gate, it should show that with an ad loaded and an even count the ad is shown and navigation waits for dismiss or failure. With an odd count, or no ad, navigation happens at once, and the count advances in both cases.